In the click listener for the recording-mode dialog, the branches that open the confirm-exit and about dialogs copy the `fragment` field into throwaway locals first, one of them shadowing the field itself. This clutters the code and invites confusion. I want these branches to read cleanly, with no change in behavior.

`RecordingModeClickListener.onClick` switches on `action`. In case 0 it copies `this.fragment` into a local named `fragment1`, then takes `getParentFragmentManager()` from that local. In the default branch it declares a local called `fragment` that shadows the field of the same name, then does the same thing. Neither copy does any work. The field is read only once in each branch, so the locals just add noise. The shadowing one is the worse of the two, because anyone reading the branch has to stop and work out which `fragment` is meant.

I'll drop both locals and read the field directly, the way the dismiss case already does with `this.fragment.dismiss()`. The `findFragmentByTag` guards on "ConfirmExit" and "AboutDialog", which stop a second dialog from stacking up, stay exactly as they are. Since behavior doesn't change, no new test is strictly needed. If one is added, it should check that tapping the button twice still shows only one confirm-exit dialog and only one about dialog.